In the splash screen activity, the two loaded typefaces are stored in fields named `typeface1` and `typeface2`. The names say nothing about which font each one holds, so anyone styling a view has to look back at the asset paths to know which to use. Please give them names that say what they are, with no change in behaviour.

Right now `onCreate` loads "fonts/HelveticaNeue-Bold.ttf" into `typeface1` and "fonts/HelveticaNeue.ttf" into `typeface2`. It then applies `typeface1` to both `txtLogo` and `txtInfo`. The numbered names hide the bold/regular split. That makes it easy to pick the wrong one by mistake, or to miss that `txtInfo` is meant to be bold. I am renaming them to `typefaceBold` and `typefaceRegular`. Those names describe the weight, and the weight is the only thing that separates the two assets. I prefer that to names built from the full font family, since both come from the same family. `typefaceRegular` is still loaded here, though it has no use in the lines I am editing. I keep it as it is instead of dropping it, because dropping it is a separate decision.

The fields are package-private, so something else in the same package could refer to them. I still need to search for other uses of `typeface1` and `typeface2` before I finish. Behaviour does not change: the same assets load, and the same two views get the bold face. No test needs changing. A quick launch to confirm the splash text still renders bold is enough.